The network monitor's connectivity receiver takes its broadcast action and network-info extra key from CallLogContract, which is call-log code and has nothing to do with connectivity. Those values should come from a connectivity-specific source, so the network monitoring no longer depends on the call-log contract and its purpose is clear.

Today NetworkMonitor registers connReceiver with an IntentFilter whose action is CallLogContract.ACTION_CONNECTIVITY. In onReceive it reads the NetworkInfo parcelable through CallLogContract.EXTRA_NETWORK_INFO, and then passes it to NetworkInfoUtils.resolveNetworkInfo. Only the constants are misplaced. The broadcast and the extra are connectivity concepts, but they live in a call-log contract. Alongside this, other constants in the project are being moved or renamed, for example the IntentActions import and the OSS timing keys in ConfigKeys. So I point both uses at a dedicated ConnectivityIntents holder with CONNECTIVITY_ACTION and EXTRA_NETWORK_INFO, and leave the receiver logic alone.

The string values must stay identical to what the CallLogContract constants held. If they differ, the receiver silently stops matching the broadcast, or it reads a null extra. resolveNetworkInfo probably falls back to a null extra and would hide that. A test should send the connectivity broadcast and check that onReceive gets a non-null NetworkInfo from the extra itself. I still need to check for other users of the CallLogContract constants before I remove them.